The class manager list has two bugs in its refresh and paging. If a load-more request fails, the page counter stays one page ahead, so the next load-more skips a page. The list control is also never told the failed load finished. If a refresh returns no classes, the old list stays on screen and the empty state never appears. A failed request should leave paging consistent, and an empty refresh should clear the list and show the empty state.

Right now `onLoadMore` increments `pageNum` before calling `getCmList`, and `onError` only shows a toast. A failed load-more therefore leaves `pageNum` advanced, and neither `refreshComplete` nor `loadMoreComplete` is called, so the control probably stays in its loading state. In `onSuccess` everything sits behind `cme.data!=null&&cme.data.size()>0`. That means `totalSize` is never 0 inside it, the `totalSize == 0` empty-state branch is dead, and a refresh that returns nothing leaves stale rows on screen. I could add a separate else branch for the empty case, but that would duplicate the clear and empty-state handling that already lives in the refresh path.

Instead I'll make the guard `isRefresh||` non-empty data and compute `totalSize` as 0 when `cme.data` is null. A refresh then always clears the list and can reach the existing empty-state branch, and a load-more with an empty page still leaves the list alone. Because `cme.data` can now be null inside the block, `addAll` needs a null check too. In `onError` I'll complete the matching refresh or load-more, and on load-more step `ClassManagerActivity.this.pageNum` back. I'll update the comments to match. Tests should cover a refresh with null data and with an empty list (the empty state shows and the list is cleared), a failed load-more followed by a retry that requests the same page, and a failed refresh that ends the refreshing indicator.